IntrinsicWidthNode builds its fixed-width constraints through a local ConstraintsFactory.createConstraints helper rather than the Compose unit library's own Constraints builder. I want this code to use the library's standard builder, so constraint creation follows upstream behaviour and we stop carrying a parallel helper.

Right now, in the method that derives constraints from the intrinsic measurement, IntrinsicWidthNode rejects a negative maxIntrinsicHeight with "width must be >= 0". It then builds constraints with min and max width both equal to that value, min height 0 and max height Integer.MAX_VALUE, all through ConstraintsFactory.createConstraints. I'll switch that call to ConstraintsKt.Constraints from androidx.compose.ui.unit with the same four arguments in the same order. Then the library does its own validation and packing, and any quirk in our helper can't drift from it. The variable is named maxIntrinsicHeight even though it is used as a width. That looks odd, but I'll leave it alone here.

The argument order matters. I need to confirm Constraints takes (minWidth, maxWidth, minHeight, maxHeight), the same as the helper does. Other nodes, probably the height variant, likely use ConstraintsFactory too and should move in the same way. After that I can check whether the factory has any callers left. A test should pin that a known intrinsic width gives exact width bounds and unbounded height.